Fragment tracking can't be turned on unless the caller supplies a non-null view and a FragmentActivity. A screen without a root view, or a lifecycle owner with no hosting activity at hand, can't be registered. Callers should be able to pass null for either and still have the fragment screen tracked.

Today `enableFragmentLifecycleListener` on `DecibelSdkCore` takes a non-null `View` and a non-null `FragmentActivity`, in both the interface and its implementation. The public `DecibelSdk.enableFragmentLifecycle` overloads are moving from a `FragmentManager` to a nullable `FragmentActivity`. That nullable value then has to pass through to the core, and the strict signature doesn't allow that. The smallest fix is to make both `view` and `activity` nullable in the interface and the override together. I'd rather not force callers to make up a placeholder or to skip registration.

The implementation body then has to handle nulls. Anything it does with the view, such as masking or recording hooks, and anything it does with the activity, such as its fragment manager, probably needs a null-safe path. The empty-screen-name fallback to the owner's simple class name keeps working either way. The other callers and the `DecibelSdkImpl` forwarding also need a look. A test should check that passing null for the view, the activity, or both still registers the screen and doesn't crash.